The course subject list, along with several other screens, depends on list, refresh and adapter-loading helpers that are imported from the `com.gyf.immersionbar` package. That package is a third-party status-bar library, and the app should not get its own list setup from there. These helpers need to come from the app's own common library, behind one shared entry point. Screens should keep working as they do now: the grid layout, pull-to-load-more, and load-status handling for the course list should all behave the same.

Right now `CourseSubjectFragment` imports `S0`, `W0`, `b1` and `s0` from `com.gyf.immersionbar` and calls them as extension functions. `s0(2, 10)` sets up the course RecyclerView, probably as a two-column grid with 10 of spacing. `b1` wires the load-more callback on `listSmartRefresh` to `getCourseList()`. `S0` sends load status to the adapter, the load service and the refresh layout. `W0` fills the adapter with data. None of this belongs to a status-bar library, and the names tell a reader nothing about where the code lives or what it does.

I'm moving these helpers into the app's common library as the `OSUtils` object in `com.welvedor.library.common.ext`. The methods are `@JvmStatic` and take the receiver as an explicit first argument, so Java and Kotlin callers can use them the same way. I could have kept them as top-level extension functions in a new package, but some screens already call them as `OSUtils.G1(...)` and `OSUtils.w(...)`. A single object keeps every call site the same shape. At each call the receiver just becomes the first argument. Inside `rvCourse.run { }` that argument is `this`. In the `requireContext().run { }` block, `this` is the Context, so the adapter has to be passed ahead of it in the same order as before.

Other screens need the same update: `PayRecordPop`, `CourseTeacherFragment`, and the fragments that import `OSUtils` from the old package. For the `w` lambdas in `MyCollectFragment` and `MyNotificationFragment` I name the parameter `it` explicitly. A test should check that the grid setup, the load-more trigger and the load-status and data handling in this fragment behave the same after the switch.